When the image URL changes or the composable leaves composition, the Picasso-backed Compose image loader reports the cancelled load as an image error and then Loading(false). That sends bogus error states to callers. A cancelled load should stop quietly and report no error.

Right now the loading block in PicassoComposeImageLoader wraps the fetch in a catch of Throwable. That includes the CancellationException raised when the effect is cancelled, for example when the URL changes. It turns that into ComposeImageState.Error using e.message or the class name. It then falls through and invokes Loading(false), because that call sits after the try. The result is that every cancellation looks like a failed download, and the coroutine swallows its own cancellation instead of finishing as cancelled.

I'll add a CancellationException catch ahead of the Throwable catch that rethrows, and I'll import kotlinx.coroutines.CancellationException. I'm rethrowing rather than checking isActive afterwards, because rethrowing both keeps structured cancellation intact and skips the trailing Loading(false). The pairing comment has to change to say the Loading(true)/Loading(false) pairing holds only for loads that are not cancelled. ComposeNetworkImage gets the same treatment. A test should cancel an in-flight load and assert that neither Error nor Loading(false) is emitted. It should also check that normal failures still yield Error followed by Loading(false).